When a frame panel's frame is switched off, the opacity bar still reacts. Picking a picture from the list while the frame is off leaves the panel out of step with the frame itself. The bar should do nothing while the frame is off. Picking a picture should turn the frame back on, and the panel should then show the frame's real settings again.

Today, unticking cb_frame_enable clears f.isEnable() and hides the ImageView. The opacity SeekBar listener probably still runs as if the frame were live, so dragging it while off changes or records a value that doesn't belong to the model. A click on an entry in ll_frame_list probably sets the picture without going through the enable path. The result is a checkbox and bar that no longer match the Frame. I want the opacity listener to ignore changes while the frame is disabled. A picture pick should enable the Frame and then refresh the whole panel from the model, rather than just ticking the checkbox. That way the bar snaps back to the stored opacity.

One edge case: setting the checkbox or calling setProgress from code fires their listeners. The refresh must not write the bar's stale value back into the model or loop. frameJob is shared by several panels (menu positions, dialogs, padding), so each panel's wiring needs the same treatment. The test should set the bar to 80 while the frame is off, then click the second picture. It should check that the checkbox is ticked again and the bar reads 45, which is probably the opacity set earlier in the job.